The bet builder screens still read their cell padding and item spacing from the old `ThemeTokens.localLayout` composition local. Spacing values now belong with the app's dedicated spacing local. These screens should pick up padding and spacing from there, so they follow the same spacing source as the rest of the UI and respond when it is provided or overridden.

Two places in `BetBuilderScreens` consume `ThemeTokens.localLayout` and cast the result to `LayoutSpec`. The predefined-bets composable reads `cellPadding` from it. The column composable reads `itemSpacing` from it and passes that to `ColumnArrangements.spacedBy`. If spacing is now provided through `SpacingLocals.LocalSpacing`, these screens probably get stale or default values whenever a caller overrides spacing, because nothing they read follows the new local.

The fix is small. I point both `composerImpl.consume` calls at `SpacingLocals.LocalSpacing` and keep the `LayoutSpec` cast and the field reads unchanged. This only holds if `LocalSpacing` really provides a `LayoutSpec`. I need to confirm that, because a mismatched type would fail at the cast at runtime rather than at compile time. I prefer this to copying the values into parameters, since the composables already read from a local and the surrounding code stays the same. Other screens that still use `ThemeTokens.localLayout` for spacing probably need the same swap. I should check whether anything still provides `localLayout` at all. A test should provide a distinct `LayoutSpec` through `LocalSpacing` and check that the column's item gap and the predefined cell padding match those values.